The embedded Jetty that the web tests start serves only src/main/webapp. JSP tag-library tests need small test-only JSP pages that render the tags against the running webapp. Those pages must not ship with the application, so the test server also has to serve JSPs kept under src/test/webapp.

Today WebTestSupport builds its WebAppContext with the two-argument constructor, giving "src/main/webapp" as the war and "/" as the context path. That means every request resolves against the production webapp only. The new tag tests request pages such as /tags/forms.jsp and /tags/tables.jsp. I don't want those pages in src/main/webapp, because they would then ship. Copying them into the main webapp before starting the server would be messy too, and it would leave files behind.

Jetty's ResourceCollection can overlay several directories as one base resource. I will build the context empty, set the context path to "/", and set the base resource to a collection of src/main/webapp followed by src/test/webapp. Because the main webapp comes first, its WEB-INF and web.xml should still be used, and the test directory only adds pages. The remaining settings stay as they are: parent loader priority, throw-unavailable and the jar pattern. A test should confirm that a test JSP renders through the running server while the existing pages still load.